The invoke methods of our composable lambda classes take parameters named obj and obj2. That hides what each argument is: the composer and the recomposition change flags. Rename them to meaningful names so the code is easier to read and review, with behavior unchanged.

In MainContent, invoke(Object obj, Object obj2) switches on kind. Every branch casts obj to Composer and obj2 to Number, passes its intValue to compose, and returns Unit.INSTANCE. Readers have to work out from the casts that the first argument is the composer and the second is the change flags. I'll rename them composerArg and changedArg. The other Function2 content lambdas (HistoryContent, DetailContent, SearchComposables) get the same names. The Function3 item lambdas add receiver in front. Function1 lambdas get a name that fits what they take, such as index, pageArg or argument. That keeps the convention uniform across files.

This is a rename only, so the casts, the switch on kind and the return values stay exactly as they are. I rename only the invoke parameters and not the names inside compose, because those are already clear there. No new test is needed. Existing UI or composition tests should still pass, and the build should confirm that no old obj references are left behind.